The generated-style Java for the Screen1 form is hard to read and review. Several methods store a value in a local only to return it on the next line. Some loops evaluate list accessors and throw the result away. The two null checks in the event-handler lookup are written in opposite styles. The comment about thunk selector numbers says the pairs run in a clean sequence, but event handlers are interleaved with them, which misleads anyone adding a component. I want this tidied so the code says what it does, with no change in behaviour.

The form class does its work in a few places that carry a lot of noise. `isBoundInFormEnvironment` assigns `form$Mnenvironment.isBound(symbol)` to `result` and returns it. The handler lookup that builds a full event name through `EventDispatcher.makeFullEventName` does the same. In `run()`, `events$Mnto$Mnregister` is copied into a local `events` that is used exactly once, as the start of the registration loop. None of these locals adds meaning, so I return the expressions directly and start the loop from the field itself.

The handler lookup also guards its two arguments differently. `componentName` is tested with `== null ? null : ...` and `eventName` with `!= null ? ... : null`. Both mean "pass null through, otherwise call toString()". I write both the same way so a reader does not have to check whether the asymmetry matters. The comment above the lookup already says a null component or event name is passed on as null, and that still holds.

The larger cleanup is in the three loops over `componentDescriptors`. The creation loop calls `lists.cadddr.apply1(componentInfo)` and discards it. The property loop calls `lists.caddr.apply1(componentInfo)` and discards it. The initialize loop again calls `lists.cadddr.apply1` and discards it. These look like leftovers from destructuring the whole descriptor. The only effect they could have is an exception on a descriptor shorter than four elements. In the property loop, `cadddr` is taken for `initThunk` anyway, so any descriptor that is too short still fails in that same pass. Dropping the stray calls can only move such a failure from the creation pass to the property pass. I believe descriptors are always queued with four elements, one of them the Boolean.FALSE placeholder for LocationSensor1, but I still want to confirm where they are built. I am not going to rework the loops or merge the passes. The comments explain why property setting runs separately from creation: a lookup would otherwise run before the sensor is bound.

The selector comment near the ModuleMethod setup claims the component thunks come in consecutive REPL/built-app pairs from 19/20 through 65/66. That is not the whole story. The handlers `Map1$Ready` and `Button_PROGRAM$Click` occupy 23 and 64 within that range. Anyone adding a component and trusting the old wording could reuse a number, and the comment itself warns that every selector must stay unique within the frame. Before rewording it, I will check those two numbers against the assignments further down. Then I name them in the comment rather than renumber anything, because renumbering would have to touch the dispatch tables as well.

Nothing else has to change with this. No signatures move, and the order of `addToFormEnvironment(SCREEN1, this)` before the creation loop is untouched. The null-sensitive behaviour of `isBoundInFormEnvironment` before `run()` creates the environment stays as its comment describes.

Tests should pin down behaviour, not shape. The handler lookup should resolve names such as `Screen1$Initialize`, `Map1$Ready` and `Button_PROGRAM$Click`, and should pass nulls through. Every queued event pair should still be registered. Components whose container is Screen1 should get the form as parent, not Boolean.FALSE. LocationSensor1 should be skipped in the property pass, and each component should still be initialized in the final loop.